In BatteryMonitor, the constructor and getInstance name their parameter service2 and route the new singleton through a throwaway instance2 local. The odd suffixes and the extra local make this simple lazy-init code harder to read than it should be. Clean it up to match the same cleanup in ScanManager and JunkCleaner, with no change in behaviour.

Right now BatteryMonitor's private constructor takes service2 and assigns it to this.service. getInstance returns the existing instance if there is one. Otherwise it builds a monitor into instance2, stores that in the static instance, and returns instance2. The numbered names only exist to avoid clashing with the field and the static. Nothing is shadowed in a way that matters, because the field is always reached through this.service. So I can rename the parameter to service and assign the new monitor straight to instance, then return it. ScanManager and JunkCleaner get the same treatment, which keeps the three singletons consistent.

The behaviour has to stay the same. The first caller's service is kept and later calls ignore their argument. The receiver is still registered on the application context. TemperatureTask still starts once, at construction. There is still no synchronization, and I am not touching that. A test should show that two getInstance calls return the same object, and that the object keeps the first service.